Callers across the map router SDK and the driver business layer ask whether in-app map navigation is on through a provider class called MapVendorProvider2. That second, numbered name is confusing. Every caller should use the plain MapVendorProvider name, so there is one obvious place to ask and the stray variant can go.

In this Kotlin manager, isMapRouterAvailable is synchronized and returns MapVendorProvider2.isMapNavEnabled(), with a matching import. The same call is spread across many Java classes: the Waze switch, drawables, padding Apollo, NaviManager, BestViewScheduler, MapRouterView (which also calls applyNavModel), ApolloUtils, the pickup business, NavSkinController, NaviDispatcher and AutoBackController. I want all of them to use MapVendorProvider. A typealias or a delegating shim would leave both names around, so I'm renaming at every call site, including the SingleMapBizManager import and return statement.

I'll keep the behaviour identical: same method names, same @Synchronized, no change to the conditions around each call. The MapRouterDrawables comment says the call can run vendor setup that reads Apollo switches, so MapVendorProvider must keep that lazy setup. I still need to check that class exposes both isMapNavEnabled and applyNavModel, and grep for any leftover MapVendorProvider2 references. A useful test is that isMapRouterAvailable and the other callers give the same answer as before with navigation enabled and with it disabled.